Bill item types are compared against bare integers (0, 1, 2, 3, 6) throughout the billing and macro code, both where items report their type and where callers branch on it. The meaning of each number lives only in comments, and those comments can drift. I want every comparison and every getType implementation to use named bill item type values, so a reader can tell what each branch handles and a typo can't silently send an item down the wrong path.

Today MacroItem's conversion from a BillItem branches on getType() == 0, 1, 2, 3 and 6, picking CONSULTATION, PROCEDURE, ANAESTHETIC_PROCEDURE, MATERIAL or MODIFIER. It casts to ProcedureBillItem, AnaestheticBillItem or MaterialBillItem based purely on that number. Any other value leaves type null, which the comment says makes write fail on type.ordinal(). The numbers themselves come from the getType overrides in ConsultationBillItem, ProcedureBillItem, AnaestheticBillItem, MaterialBillItem and ModifierBillItem. Macro and ProcedureRule repeat the same literals, and Macro also uses 4 and 5 for script items. Nothing ties the producers to the consumers except matching digits and comments.

I'll define named type values on BillItem and reference them on both sides, so each subclass returns the name and each caller compares against it. The values must not change: 0 through 6 are probably persisted or compared elsewhere. Converting to an enum would ripple through every getType signature and anything storing the int, so named int values are the smaller, safe step. The mapping and the null-type fallthrough stay exactly as they are. The Macro check getType() < 6 still uses a literal, and other files I'm touching probably have more literals, so they need a look. A test should confirm that each concrete bill item class converts to the expected MacroItem.Type and keeps its existing numeric value.